In ProductActivity, the model and specification values read from each product JSON object are stored in variables named s1 and s2. Only the comments say what they hold. They should have descriptive names, in both places where products are parsed, so the code is easier to read and maintain.

Both parsing blocks in ProductActivity read fields from each JSON object oj into locals. Most of these locals are named after their keys: id, goodsName, goodsCount, goodsCategory. The "goodsModel" and "goodsSpecifications" values are the exception. They land in s1 and s2, with only the Chinese comments 型号 and 规格 to say what they are. I will rename them goodsModel and goodsSpecifications so they match their JSON keys and the other fields. The comments can stay as they are. This is a pure rename, so behaviour does not change: same keys, same String casts, same order.

The same block is repeated in two places, and I rename both to keep them consistent. Before I do, I need to check two things in each scope. First, whether s1 or s2 is used further down, for example when building the product object; if so, those uses must be renamed too. Second, whether a goodsModel or goodsSpecifications variable already exists there, which would cause a clash. My guess is that s1 and s2 are not used after they are read, but that still needs a look. A successful compile, plus the product list showing the same data as before, is enough to confirm the rename.